The receipt photo grid on the upload-receipt screen still calls the image loader through short, unclear names: a loader type `f_2`, a view-wrapper type `b_2`, and methods `a(...)`. Nobody can tell what these calls do without digging. The adapter should use the image library's real, readable API, matching the other adapters that are being moved over at the same time. The grid's behavior should not change.

Today `ReceiptPhotoAdapter` keeps an `f_2` obtained through `f_2.a()`. When it binds each cell, it wraps `holder.photoView` in a `b_2` and calls `imageLoader.a("file://" + path, listener)`. Other call sites suggest these are probably the Universal Image Loader singleton, its image-view wrapper and its display call. `PickPhotosAdapter` already maps the same `b_2` plus `a(path, aware)` pair onto `ImageViewAware` and `displayImage`. `UploadReceiptActivity` also drops `f_2` in favor of `ImageLoader.getInstance()`. So I switch the imports to `ImageLoader` and `ImageViewAware`, type the field as `ImageLoader`, and get it from `getInstance()` in the constructor. The bind call becomes `displayImage` with the "file://" prefix kept as it is.

The point is to rename, not to change behavior. I keep the two-argument overload rather than pass options or a loading listener, because this adapter never used those. I keep the per-bind delete listener as it is. A quick check should confirm that the singleton is still set up before the adapter is built, since it is created as a field initializer of the activity. A test should pin down that each grid cell still shows the local file at its position, and that recycled cells load the right image.